Scenario subclasses don't agree on how they supply their pages and summary builder. Some use a `pages` property, others a `createPages()` function. The summary builder hook goes by `createSummaryRowBuilder`, `createSummary`, `createFlow`, `createAdditionalParamsStep` or `createParams`. Every scenario should implement the same two `BaseScenario` hooks, so the code stays consistent and easy to follow.

SLUnloadingB currently overrides `createPages()` and `createSummaryRowBuilder(additionalParams)`. Some of its siblings do the same job under other names. OverisUnloading uses `createFlow`, the Babinski scenarios use `createSummary`, ScenarioLoading and ScenarioUnloading use `createAdditionalParamsStep`, and RobanoLoading uses `createParams`. The Kajmadsen, Matex, Robano and OverisLoading scenarios also expose pages as a `pages` property with a getter. I'm standardising on `getPages()` and `createSummaryData(...)`, still returning `SummaryRowBuilder`, and making `BaseScenario` declare only those two. Every subclass then has to be updated in the same change, or compilation breaks.

A Kotlin function named `getPages()` clashes at the JVM level with the getter of a `pages` property. So any leftover `pages` property in the base class or a subclass must go, not sit alongside. Callers of the old names, probably in the scenario host code, still need a look. The property getters rebuilt the array on every read, and `getPages()` must keep doing that, as the doc comments rely on fresh instances. A test should check that each scenario's `getPages()` returns fresh instances in the documented order.